The series play fragment still calls the shared helpers by names the rest of the video module no longer uses. This covers young-mode detection, the danmaku setting live data, the foldable-device check and screen-state query, and the click/danmaku event tracker. The sibling short-video fragments are being moved onto one consistent set of helper names, and this fragment has to follow so the module builds and uses a single API. Player creation, back handling, orientation/style logic and tracking labels must behave exactly as they do now.

Today SeriesPlayFragment reaches into several shared helpers. onCreateView picks the young-mode video view through YoungModeManager.isYoungModeOn(). onActivityCreated observes DanmakuSettingStore.INSTANCE.getSettingLiveData(). Back handling, onConfigurationChanged and the fullscreen toggle branch on ActivityStateHelper.DeviceCheck.isSpecialScreen plus getScreenType. Tracking goes through EventTracker.INSTANCE.trackClick and trackDanmakuSend. The other fragments in the module are moving to a different set of names. SeriesShortVideoPlayFragment now uses DeviceCheck.isFoldable / getScreenState and EventTracker.ClickTracker. ShortVideoPlayFragment uses EventTracker.ClickTracker.trackDanmakuSend. This fragment is left on the old spellings, so it needs the same treatment.

The mapping is mechanical. isYoungModeOn becomes isYoungMode. getSettingLiveData becomes getLiveData on the same DanmakuSettingStore.INSTANCE. isSpecialScreen / getScreenType become isFoldable / getScreenState. The tracker calls go through EventTracker.ClickTracker instead of EventTracker.INSTANCE, and the method names and arguments stay as they are. I am deliberately not adding a local wrapper or keeping aliases for the old names. The sibling fragments call the helpers directly, and a compatibility layer would just keep two vocabularies alive. I am also not folding the repeated "foldable and state == 1" check into a private method here. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure renaming pass. I will keep the three occurrences literally the same so reviewers can see that nothing shifted.

What must stay exactly as it is is the logic around these calls. When isFoldable is true and getScreenState returns 1, the back press still drops style 1 to style 2 and returns true. onConfigurationChanged still clears mBindOrientationAndPlayStyle under that condition and sets it otherwise. When the orientation is unchanged and the screen state is 0, portrait still gives style 2 and anything else gives style 1. The fullscreen bridge still checks multi-window first, before the foldable branch. The comparisons against 0 and 1 carry over unchanged. I assume getScreenState returns the same values getScreenType did, and I should confirm that in ActivityStateHelper. Otherwise the renamed call would silently change which branch runs.

The danmaku observer keeps its contract. It only forwards a change of the enabled flag, and its starting value still comes from the "danmakuEnable" argument read in initVideoBridge. I need to check that getLiveData emits the same boolean-ish setting type the lambda expects. ShortVideoPlayFragment reads a differently named source, DanmakuSettings.Companion.getDanmakuEnableLiveData(), so the two stores are probably distinct and should not be conflated. Similarly, EventTracker.ClickTracker.trackClick must accept the play info plus the two label strings. That covers "倍速切换"/"长按2.0倍速" on long-press speed and "其他"/"全屏" on fullscreen. trackDanmakuSend must take the bridge's play info. The labels themselves do not change.

Beyond this file, any other callers of the old names elsewhere in the project still need a sweep. The sibling fragments and ShortVideoIntroAdapter are being aligned in the same pass, but I have not confirmed that nothing else references isYoungModeOn, getSettingLiveData, isSpecialScreen, getScreenType or EventTracker.INSTANCE.

For tests, I would pin the behaviour rather than the names. With a foldable device in state 1, the first back press in style 1 should switch to style 2 and be consumed. With the same device in state 1, a configuration change should leave orientation and play style decoupled, and a non-foldable device should leave them bound. With screen state 0 and an unchanged orientation, portrait should map to style 2 and landscape to style 1. A long-press consumed in fullscreen, a fullscreen entry and a danmaku send should each produce one tracker call with the existing labels. Young mode on should yield the young-mode video view.